The share path in the dialog click handler depends on opaquely named helpers: a1.i_2 for the stored context and a static a1.L_2.p for starting the chooser. It also reads W0.n_2.B.c into a local that is never used. I want the handler to use clearly named context and activity-starting utilities, so sharing behaves the same but is readable and testable.

In mode 1 the handler keeps a context holder in primary and the share text in secondary. It builds a chooser around an ACTION_SEND intent with type text/plain, the text in EXTRA_TEXT and the title "Share via". It then starts the chooser through a1.L_2.p, passing the holder's field a. Before building the intent it reads W0.n_2.B.c into a local, ads, that nothing uses. I'll drop that read. Whether the read has a side effect such as class initialization still needs a look before I rely on it being inert.

I'll change the constructor to take the util.ContextHolder type and start the chooser with ActivityStarter.startActivity on its context field. Anything else that builds this handler with an a1.i_2, including the rule test, has to switch to ContextHolder. The test should check that clicking in share mode starts an ACTION_CHOOSER whose EXTRA_INTENT carries the text as a plain-text send. The wallpaper-list mode 0 should behave as it does now.